The repeater client misbehaves under concurrent use and during long outages. Lookups, device-list updates and connect attempts can race with each other while sharing the pending service list and connection state. The reconnect backoff counter also keeps growing after the wait has hit the one-hour cap. I want these paths serialized and the backoff state held at the cap, so the client stays consistent through long disconnections.

Today findRequest walks pendingCallbacks by index while updateDevices iterates the same list, marks every service disconnected, and probably adds new services. connect checks connectionState and returns unless it is Offline. None of these methods is synchronized, and they can be called from socket callbacks, the reconnect task and UI code. A lookup can therefore see the list mid-update. Two connect calls can also both see Offline before either moves the state on, which would open a second socket. I am making these methods synchronized on the client instance. That matches the guard comment in connect, which assumes the check-and-transition is atomic. I still need to check that other methods touching pendingCallbacks or connectionState take the same lock, and that no lock is held across a blocking call.

The backoff step sums previousDelay and currentDelay and then clamps only the wait with Long.min(delay, 3600L). The stored currentDelay keeps growing without limit and would eventually overflow. I am clamping the stored value to 3600 as well, so the wait still follows 1, 2, 3, 5, 8 seconds and then holds at 3600, with both fields bounded until L resets them. The existing Long.min then becomes redundant, but it does no harm. A test should drive many steps and check that the wait never exceeds 3600 and currentDelay stays at 3600.